When the playlist or image slideshow page is generated for a file that is itself left out of the playable list, and it sits after every playable entry, the page's starting position points one past the end of the list. The generated page then starts nowhere valid instead of playing something. It should wrap around and start at the first entry. Separately, if writing any of the generated HTML pages fails partway, the output file is left open. All four page writers should release the file even when writing throws.

Both the video playlist writer and the image playlist writer build a JavaScript array from `contents` and pass `cur_pos` into the page as the index to start from. The file passed in (`pas`) is excluded from the array. So `cur_pos` is probably the count of included entries that come before it. When `pas` comes after every playable entry, `cur_pos` equals `contents.size()`, one past the last valid index. The page then starts on an entry that does not exist. The natural behaviour for a looping playlist is to begin again at the start, so I reset `cur_pos` to 0 when it equals `contents.size()`. I do this after the array string is trimmed and before anything is written, in both playlist methods.

I check for exact equality rather than clamping or taking a modulo. The only out-of-range value this calculation should produce is exactly `contents.size()`. A larger value would point to a different bug, and I don't want to hide it. The case where `pas` sits in the middle is untouched. So is the case where it comes first, which already yields 0.

The second problem is the `BufferedWriter` in each of the four writers: both playlist pages, the temp HTML page and the loop page. It is only closed by the explicit `close()` at the end. If any `write` throws, the `catch` runs and the `FileWriter` stays open. I wrap each writer in try-with-resources. I leave the existing `close()` calls in place, since closing a `BufferedWriter` twice does no harm, and the return values and catch blocks stay as they are.

A test should pin down three things. A playlist generated for the last file must start at index 0. One generated for a middle file must keep its original position. And a writer that fails mid-write must still leave the file closed.